The AdMob interstitial adapter is still written against the SDK's old mediation interfaces and a wrapper ad client. The mediation core now drives each network's ad through the network-side adapter contract. It hands the adapter a load task and an interstitial event listener, and the AdMob mediation adapter is expected to return the interstitial as that kind of listener. As things are, AdMob interstitials cannot take part in the waterfall. They should load, report when they are loaded, show, say whether they are ready, and forward open, close and left-application events to the manager. That matters because AdMob is one of the mediated networks.

Today `AdMobInterstitial` implements the old `InterstitialAdapter`. The core calls `createInterstitial` to build a wrapper `AdFormat`, setting the ad unit through its `delegate` and loading with an `AdRequest` from the old client API. `showAd` goes through `delegate.show()`, and `isLoaded` checks `isReady()` on the wrapper. Ad events are pushed into old SDK types. Loaded goes to `NetworkLoad.LoadListener.onAdLoaded()`. Opened, closed and left-application go to the error listener cast to `EventForwarder`. None of this matches how the core now works. The new `NetworkAdapter` calls `declareManifestEntries`, `configure`, `getConfig`, `load`, `isReady`, `show` and `destroy`. It sets a `NetworkOrderLoader.LoadTask` as the event listener, registers itself as the error listener when the ad is an `AdListener2`, and itself implements `InterstitialEventListener`. `AdMobMediationAdapter.createListener` already returns an `AdMobInterstitial` typed as `AdListener2`, so the class has to become one.

I make the class implement `AdListener2` and rename the members to the new contract. `getSettings` becomes `getConfig` and `getContext` becomes `getAdapter`, now returning an `AdNetworkAdapter`, which the mediation adapter implements. `setAdErrorListener` becomes `setErrorListener`, taking `AdError2`, and `onEvent` becomes `setAdEvent`. `handleError` keeps returning false but now takes `AdLoadError`. `createInterstitial`, `showAd` and `isLoaded` become `load`, `show` and `isReady`. The exceptions and `ManifestEditor` move to their network-side packages.

I drop the wrapper and use Google's `InterstitialAd` and `AdListener` directly. This is simpler than keeping the wrapper: `setAdUnitId`, `setAdListener`, `show` and `isLoaded` are called without the `delegate` hop. The ad request still comes from `getAdMobConfig().buildAdRequest()` and the unit id still from `settings.appId`. I also considered keeping an adapter shim that translates the old calls to the new ones, but that would leave two parallel contracts around. The core has already moved, so converting the class outright is cleaner.

Events have to reach the core's new receivers. The loaded callback runs the `LoadTask` that `setLoader` installed. Opened, closed and left-application cast the error listener to `InterstitialEventListener`, which `NetworkAdapter` implements. Closed and left-application pass the adapter itself. The casts still throw if someone registers a different listener type, and the class comment needs to say `InterstitialEventListener` rather than `EventForwarder`. The null checks on both listeners stay, so events arriving before registration are dropped.

There are several edge cases. `isReady` stays false when the interstitial is null, both before `load` and after `destroy`. `show` still throws in those states, but `NetworkAdapter.show` checks `isReady` first. `destroy` still detaches the listener before nulling the ad, so late callbacks do not reach a torn-down manager. A null config in `configure` still throws before the settings are built. Beyond this class, any other callers of the old method names, and the remaining users of `InterstitialAdapter` and `EventForwarder`, probably need a look.

A test should pin down four things. First, `load` sets the ad unit to `settings.appId`, attaches `adListener`, and loads the built request. Second, `onAdLoaded` runs the installed `LoadTask` exactly once. Third, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` reach a registered `InterstitialEventListener`, with this adapter passed for close and left-application. Fourth, `isReady` is false before load and after `destroy`, and `destroy` clears the ad listener.